The Wanna Car price login completion screen no longer compiles against the current presenter and stats utility. It still reads and writes the presenter's login bean and location event as if they were plain properties, and it still calls the page-event helper by its old name, which the stats utility no longer offers. The screen should build again and behave exactly as before: the same phone prefill, price and location handling, saved draft, clue submission and page statistic (id "13864"). This is a compatibility fix only, with no change in behaviour.

Right now the activity reaches into the presenter through property syntax everywhere: `presenter.loginBean.phone`, `presenter.loginBean.priceData`, `presenter.loginBean.nickname`, and six fields of `presenter.locationEvent` in the location event handler, the default-city fallback, the location callback and `updateLocationViews`. It also serialises `presenter.loginBean` into the two preference keys once submission succeeds. The page statistic at the bottom is built with `IYourStatsUtil.genPageEvent("13864", className)`.

The build break is probably on the other side of those calls. The presenter seems to expose these objects through the accessor functions `getLoginBean()` and `getLocationEvent()` rather than properties. If it is Kotlin code with functions of those names, property syntax does not resolve. Likewise, the stats utility offers `createPageEvent` in place of `genPageEvent`. I will confirm both signatures in the project before editing. That includes checking that `createPageEvent` takes the same two arguments and returns something with a writable `args`. It also includes checking that the accessors hand back the same mutable instance every time and not a fresh copy, because every write here depends on that.

The fix is mechanical. Every property access on the presenter becomes a call to the matching getter, and the statistic call moves to the new name with the same arguments. I am not changing the presenter back to properties or adding extension properties in the activity to keep the old syntax. The presenter's shape is the one to follow, and a shim would hide the real API from the next reader. I also considered storing `getLocationEvent()` in a local within `onEventMainThread` and the location callback to avoid repeated calls. I am leaving the call-per-access form so the logic reads exactly as before and the edit stays a pure rename. If the accessor returns one stable instance, the result is identical either way.

The main risk is in the semantics of those accessors. If `getLocationEvent()` built a new object on each call, the six field assignments would land on throwaway copies, and `updateLocationViews` would then read stale values. If `getLoginBean()` did the same, the phone, price, nickname and the JSON written to "wanna_car_login_data_completed" and "wanna_car_login_data" would all lose data. Nullability also needs care. The code calls `city.isBlank()` directly and uses `district.isNullOrBlank()`, so the getter's return types and the field types have to match what these expressions assume. Nothing about the order of writes, the default-city fallback, the "市" suffix or the preference keys changes.

Nothing else in this file needs touching. `validateForm` and `submitClue` are already method calls. The `JsonUtil` and `LocationUtil` usages are unaffected. Other screens that use the same presenter or `genPageEvent` may need the same rename, and that is worth a project-wide search. I will not assume they exist.

A test should check that the data still flows through the accessors. One check is that a logged-in user's phone ends up on the presenter's login bean. Another is that, with no user, the phone from a saved "wanna_car_login_data" draft is restored. A `WannaCarLocationEvent` should fill all six location fields and show up in the city and district text views. The adapter's initial selection should seed `priceData`. After a successful submit, both preference keys should hold the same JSON, including the nickname. Finally, the page event should still be created with id "13864" and the channel-level `ui_id` args.